The shared trip base class declares an order-style contract (order id, comment, phone, distance, cancelable, completed) that trip subclasses do not implement. They work with status codes, waiting deadlines and closed/driver-waiting checks. Align the contract with what trips actually provide, so subclasses satisfy it and callers can rely on it.

Right now the abstract `Trip` requires `getOrderId`, `getCreatedAt`, `getComment`, `setPhone`, `getDistance`, `isCancelable` and `isCompleted`. `ShortJointTrip` instead marks as overrides `getId`, `getDateCreateTimeStamp`, `getStatusCode`, `resetToWaitClient`, `getWaitingDeadline`, `isClosed` and `isWaitingForDriver`. Nothing in the base matches those, so the subclass does not meet the contract. I could rename the subclass methods to the old base names, but the meanings differ: a status code is not a comment, and a waiting deadline is not a distance. So I am reshaping the base to the real concepts. The trip-prefixed names (`getTripId`, `getTripStatusCode`, `isTripClosed`, `isDriverWaitStatus`) are probably also less likely to collide with plain getters on the data classes. `getType` and its UNKNOWN fallback stay as they are, and the header comment needs updating to match.

The setter becomes `setTripStatusCode(code: String?)`. The subclass still ignores its argument and always sets WAIT_CLIENT. `OrderRepository` switches to `getTripId()` and `isDriverWaitStatus()`. Other `Trip` subclasses still need a check that they override the new set. Tests should pin down several cases: a null id yields -1, null created and deadline timestamps yield 0, only CLOSED_OK and CLOSED_CANCEL count as closed (null does not), and exactly the four driver-wait codes count as waiting.